Several methods in the native widget classes store a value in a local variable only to return or use it on the very next line. This clutters the code and trips static analysis warnings. The goal is to tidy these spots without changing any behaviour.

In NativeProgress, the method that builds the progress drawable parses tintColor into a local int and passes it to the paint. It then builds a ClipDrawable into a local named clip and returns that local on the next line. Neither local is reused, so both are noise. I can pass Color.parseColor(tintColor) straight to setColor and return the new ClipDrawable directly. The same pattern appears elsewhere: scrollByY in BaseWidgetModel, getValue in NativeLabel, the birthday check in NativeContacts, the image-name helper in NativeCamera, and the LatLng parser in NativeMap. It makes sense to clean them all at once.

This is a pure inline refactor. The order of evaluation stays the same. parseColor still throws on a bad colour string before any ClipDrawable is created. Gravity.LEFT and ClipDrawable.HORIZONTAL stay as they are. No test logic needs to change, but the existing progress-bar tint and scroll behaviour should still render the same.